The catch-all payload wrapper class implements several library interfaces that are currently referred to by meaningless names. These include e1_2, com.onesignal.h_2 and o3_2, and they come with single-letter methods such as g, i, a, j, o, p, d, q, t and f. Nobody can tell from the wrapper or from its tests what each method is meant to do, so reviewing or extending the class is guesswork. The wrapper should refer to these interfaces and helpers by readable names, such as the thread-handoff queue, the bundle accessor and the preferences helper, with descriptive method names. Behaviour must stay exactly as it is.

Today PayloadWrapper holds a single Object in its public value field, and each interface method that reads it casts that field to whatever its role expects. Several of those roles are declared against types with opaque names. The thread-handoff role is e1_2 and has g and i. The bundle role is com.onesignal.h_2 and has a, j, o, p, d, q, t and f. The language lookup calls o3_2.f(o3_2.a, "PREFS_OS_LANGUAGE", "en"). Judging by the bodies, g hands the Runnable to an Executor, and i does nothing. The bundle methods are plain put/get/containsKey calls on an android Bundle. f hands back the held object.

Because the methods are named by letter, the intent lives only in the casts. Even the Javadoc on the int getter refers to its sibling as "p", which tells a reader nothing. I want each method name to state what it does. That means addToQueueOrExecute and remove for the queue, and putString, putLong, getInt, getLong, getBoolean, getString, containsKey and getBundle for the bundle. The interfaces themselves become ThreadHandoffProducerQueue and BundleCompat, and the preferences helper becomes OneSignalPrefs with its getString and PREFS_ONESIGNAL. This means the declarations in those other packages have to be renamed in the same step. Otherwise the @Override annotations stop compiling. I will update the imports and the implements clause to match, and fix the Javadoc so it says getLong instead of p. I'll probably want a project-wide search for any remaining callers of the old short names, since anything else implementing or calling those interfaces has to move too.

I could leave the old names alone and just add comments, but that keeps every call site unreadable, tests included. Renaming at the interface level is the only way the names show up everywhere the type is used. While touching getBundle I'll drop the redundant (Bundle) cast. The return type is Object, so the cast only adds a chance of a ClassCastException that the old f also carried. The held object is returned as-is either way, and a non-Bundle value now passes through instead of throwing. No other behaviour changes.

For edge cases, the rename must keep the existing quirks intact. getInt and getLong still return 0 and 0L for missing keys. getString still returns null for a missing key. getBoolean still honours its default. remove stays a no-op. getLanguage still falls back to "en".

The tests need the same renames. The holders test should keep checking that a stored string and long round-trip. It should also check that a missing int reads as 0, that containsKey separates present keys from absent ones, that getBoolean returns the default, and that getBundle returns the very same object as value. The language test should point OneSignalPrefs.context at the test context and confirm the "en" default. It should then write "de" under PREFS_OS_LANGUAGE in the PREFS_ONESIGNAL preferences and confirm it is read back. The executor test should confirm addToQueueOrExecute passes the Runnable straight to the executor.